The order take-list fragment is written against types and methods with unclear short names: `d_2`, `e_2`, `z_2`, `i_2`, `K`, `v`, `q`, and a state field `p`. The other order screens are moving to the standard OkHttp and SmartRefreshLayout APIs and the shared `app.http` client holder, and this fragment needs to follow so the project builds against one set of libraries. The screen should behave as before: pull-to-refresh loads the first page and stops the spinner on success or failure, and the data-error dialog still appears. A new fetch should drop any older in-flight take-list request, as the arrived-list screen already does.

Today this fragment wires its SmartRefreshLayout through `refreshLayout.K(new wa.d_2() { c(i_2) })`. It stops the spinner with `v()`, starts one with `q()`, and checks `getState().p` before deciding whether to reset paging itself or trigger a refresh. The HTTP callback is an `e_2` with methods `a(d_2, IOException)` and `b(d_2, z_2)`. It checks success with `response.k()` and reads the body with `response.a().k()`. Those names say nothing about what they do. The sibling screens are moving to `okhttp3.Call`/`Callback`/`Response` and the `com.scwang.smart.refresh.layout` packages, so this file has to move with them or it stops compiling once the old types go away.

The mapping is mostly mechanical. `K` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the existing body. `v()` becomes `finishRefresh()`, `q()` becomes `autoRefresh()`, and `getState().p` becomes `getState().isOpening`. `k()` on the response becomes `isSuccessful()`, and the body read becomes `response.body().string()`. `onResponse` may declare `throws IOException` to match OkHttp's interface. The existing try/catch around the Gson parse still catches the body-read failure and leaves `result` null, which leads to the data-error dialog as before. `SmartRefreshLayout` itself moves to the new package. I keep the flag handling around `isRequesting`, `isRefreshing` and `isLoadingMore` exactly as it is. The comments insist that the pull-to-refresh reset and the reset in the store-change path stay identical, so both get the same rename and nothing else.

The one call that is not a pure rename is `HttpClientHolder.trackRequest("GetORDInfoTakeList")`. The holder now comes from `app.http`. The arrived-list fragment calls `cancelByTag` with its own tag just before fetching, and its failure handler notes that the "Canceled"/"Socket closed" messages are expected after that call. This fragment's `onFailure` already filters the same three messages, so it was probably written for cancel-before-fetch semantics too. I'm switching to `cancelByTag` rather than keeping a tracking call. Whether the old `trackRequest` did anything equivalent still needs a look in the holder. The effect I want is that a refresh or store change discards a stale page response instead of appending it.

The dialog helper also changes: `DialogUtils.showAlertDialog` becomes `showDialog` with the same `CommonAlertDialogObject` argument, matching the activity files. I still need to confirm that `DialogUtils` exposes `showDialog` with that signature and that no remaining caller of the old name is left elsewhere. The other imports in this file, `recycler.EndlessScrollListener` and `app.listener`, stay as they are.

Edge cases to respect:
- `response.body().string()` can be consumed only once. Nothing else here reads the body, so that is fine.
- A cancelled call now really can happen on every fetch. It clears `isRequesting` and `isRefreshing` but deliberately skips `finishRefresh()` and the handler message. The new request that caused the cancel is expected to finish the spinner.
- An unsuccessful HTTP status still clears the flags and stops the refresh without a dialog. The early return stays as it is.

A test should pin down several behaviours:
- Triggering refresh issues a first-page request with an empty `lastInfoId`.
- A failure whose message is "Canceled" leaves the handler untouched.
- Any other failure calls `finishRefresh` and posts message 1.
- A non-successful response stops refreshing without showing a dialog.
- An unparseable body shows the `sys_data_error` alert.
- Two quick fetches leave only the second response applied.
- The store-change path calls `autoRefresh` when the layout is not opening and resets the flags when it is.